When the rewarded ad fails to load on the browser welcome screen, the app goes on to the browser, but the loading progress dialog is left showing on a screen that is finishing. The dialog should close cleanly. Separately, once the welcome screen is destroyed, the rewarded ad should stop calling back into it.

In onRewardedVideoAdFailedToLoad, BrowserWelcome starts Web_Browser, calls finish() and shows a toast, but it never dismisses progressDialog. Finishing the activity with a dialog still attached probably leaks the dialog's window. I'll dismiss the dialog before finish(). Other exit paths, such as closing the ad, probably need the same check.

The second problem is that this activity is registered as the RewardedVideoAd listener. The ad object can outlive the screen, so a late callback could hit a destroyed activity, and the ad keeps a reference to it. Rather than try to track every path that leaves the screen, I'll override onDestroy: if rewardedAd is not null, clear its listener to null, then call super. The null check covers the case where the ad was never created. A test should check that after a failed load the dialog is no longer showing, and that after destroy the ad's listener is null.